The onTPFEvent override in HomeSchoolGroupManagerEntranceSettingActivity has parameters called str, i, i2, i3 and obj. That makes the room-update handling hard to read and easy to get wrong. Give them descriptive names so the intent is clear, and keep the behavior exactly the same.

Today onTPFEvent first passes its five arguments to super. It then reacts only when str equals "CRM_ROOM_UPDATE" and i is 1. In that case, if i3 is 1 it starts the activity from ChatIntentFactory.create(false, true, 3), and otherwise it calls refreshConversation(). With the names str, i and i3, a reader cannot tell which value is the topic, which is the event code and which picks the branch. The comment also refers to "i3", which says nothing. I'm renaming the parameters to topic, event, arg1, arg2 and data, in the same order, and updating the comment to talk about arg2.

This is a pure rename. The super call keeps the same argument order, and every comparison stays as it is. i2 (now arg1) is still passed to super but not read here. Parameter names don't affect the override signature, so callers and the parent class need no changes. A test only needs to confirm that topic "CRM_ROOM_UPDATE" with event 1 still opens the chat screen when arg2 is 1 and refreshes the conversation for any other arg2.